The members injector for MerchandisingLandingPageActivity, like its siblings for HotelPresenter, LaunchListAdapter, PhoneLaunchFragment and AccountSettingsFragment, is written against two types with unclear names, b.b_2 and javax.a.a_2. Nothing in them tells a reader that the class is a Dagger members injector or that its fields hold javax.inject providers, and it is unclear whether they fit the standard Dagger contracts. These injectors should be typed as a dagger.MembersInjector taking javax.inject.Provider arguments, so the injection code reads plainly and works with the rest of the dependency graph. Their behaviour should not change.

Today MerchandisingLandingPageActivity_MembersInjector implements b_2 of the activity. It keeps five final fields of type a_2 for CalendarRules, IUserStateManager, IOfferServiceV2, PointOfSaleSource and IHotelSWPAvailabilityProvider. It fills them from a constructor, and a static create method returns a new instance typed as b_2. The class comment says one field, hotelCalendarRules, is written directly and the other four go through setters, so that field has to stay visible within the package.

The trouble is only in the types. The class name, the fields all ending in Provider, and the create factory all show that b_2 stands in the role of a members injector and a_2 in the role of a provider. But the names b_2 and a_2 are unclear, and so are the packages b and javax.a. Anyone reading or wiring this code has to work out their meaning. Callers that expect a dagger.MembersInjector or a javax.inject.Provider probably cannot hand these injectors their arguments without adapting them.

I could leave these types in place and wrap them, or add bridging interfaces. Java has no type aliases, though, so every wrapper adds a layer to each of these classes and hides the intent further. The straightforward route is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field types, the constructor parameters and the return and parameter types of create. Field names, parameter order and the constructor body stay as they are.

The edge cases are in the parts of the class I am not rewriting. The injectMembers override has to match the method MembersInjector declares, and each provider call has to be get(). I need to look at what b_2 and a_2 declare to confirm their methods line up, because otherwise the override or the calls would stop compiling. The sibling HotelPresenter injector notes that get() runs only inside injectMembers, on every pass. That timing must stay the same here. The package-visible hotelCalendarRules field and the four setters must also keep their names.

The same replacement is needed in the sibling injectors for HotelPresenter, LaunchListAdapter, PhoneLaunchFragment and AccountSettingsFragment, and probably in others that use b_2 and a_2. Everything that calls these create methods or constructors, probably a component class, has to pass real Provider instances, and that still needs checking. The build must have the dagger and javax.inject artifacts on the classpath, which I also still need to confirm. Once nothing refers to b_2 and a_2 any more, I can see whether they can go.

A test should check that create returns something usable as a MembersInjector of the activity. With stub providers, injectMembers should set hotelCalendarRules directly and call the four setters with the values the providers return. Each provider's get() should run once per injection pass and not when the injector is constructed. Above all, the whole module must compile against the standard interfaces.